The converted-layers screen ignores the per-screen delay set in settings. It loads and shows its folders on the next handler turn no matter what is configured. The configured delay for this screen should be honoured before folders are loaded and shown.

Right now the fragment calls utils2.getDelayMillis(TAG, settings.getDelayForScreen(simpleName)) and throws the result away. It then posts the runnable that calls loadFolders() and showFolders() with a hard-coded 0L. The lookup is computed but never used, so whatever delay the user configures for this screen has no effect. The fix that fits is to keep the value returned by getDelayMillis in a local and pass it to handler.postDelayed in place of 0L. I am not adding a separate timer, because the handler post already gives the right behaviour: the work is dropped if onDestroy clears the handler first. With a longer delay that matters more, since the fragment has more time to be destroyed before the runnable fires.

The comment above the post currently says it is posted with no delay. It needs rewording to say the configured delay is used. When the delay resolves to zero, behaviour stays as it is today. The unused listFoldersOnly block can stay untouched.

A test should pin down two things. First, folders do not appear before the configured delay has passed and do appear after it. Second, destroying the fragment inside that window stops loadFolders from running.